The choose-sell-role screen exposes its title bar as if it were a single TextView, but the layout actually includes the app's shared title bar component. Screen code therefore cannot reach the bar's back button, title text or right-hand action through the binding, and the typed lookup does not match the real view. The binding should expose the included title bar's own views, typed correctly.

Right now ChoseSellRoleBinding.bind looks up R.id.title_bar with ViewBindings.findChildViewById, declares it as a TextView and stores it that way. Since the id actually marks the included shared title bar layout, that type is probably wrong: the generic lookup gives callers a TextView view of a container. Worse, nothing gives the activity access to the back icon or title text inside the bar. Rebate has the same problem, and the shared app_view_title_bar layout gets its own binding, TitleBarBinding, that wraps those child views.

I will make the titleBar field and the constructor parameter TitleBarBinding. In bind I will fetch R.id.title_bar as a plain View, keep the null check that breaks to missingId, and pass it to TitleBarBinding.bind. Then I can drop the TextView import. I won't try a cast. Nesting a binding matches how includes are handled elsewhere. Note that TitleBarBinding.bind throws if any of its child ids is missing, so the include has to carry the full bar. Any caller that used titleBar as a TextView (setText and so on) needs to switch to something like titleBar.titleText, which I still need to check. A test should inflate the layout and confirm that titleBar.getRoot() is the R.id.title_bar view and that its back button and title text resolve.